The evaluation task cross list shares one page-data cache across every open list, so one user's page load can overwrite another's. Area name, indicator name, role status and role turnover sort columns then show wrong or empty values. Each list should only use the data it loaded itself.

EvalTaskCrossList keeps taskCrossInfo as a static map. beforePackageData gathers the primary keys of the current page's rows and loads their TaskCrossBo values in one query. It then replaces that map whenever the page is non-empty. packageData looks each row's key up in the map to format the four columns. Because the field is static, every list instance in the JVM shares it. When two users or two list views page at the same time, one beforePackageData can replace the map between another instance's load and its packageData calls. That instance then formats cells from someone else's rows, and lookups miss or show the wrong data. A plain HashMap written and read from several threads is also not guarded.

The fix is to make the map an instance field so it belongs to each plugin instance. I prefer that to swapping in a ConcurrentHashMap, which would still share one page's data across lists. A static field keyed by page or session would add bookkeeping for no gain. The header comment that calls the map static needs to change to say it is per instance. I should check that nothing else reads the field statically. A test should show that two instances loading different pages each format from their own rows.